The screen helper class `c_2` in `androidx.core.app` is called all over the app through single-letter methods. `a` is overloaded to both show a fragment and find one, and `e` removes a fragment right away while `d` removes one or opens permission settings. Reading the unlock-sticker fragment, the pro screens or MainActivity, nobody can tell which call opens a screen and which closes it. Please give these helpers descriptive names and update every caller, so the navigation code reads plainly. Behaviour must not change.

In UnLockStickerFragment, the helper calls are `androidx.core.app.c_2.e(activity, UnLockStickerFragment.class)` and `c_2.a(activity, SubscribeProFragment.class, bundle, R.id.lf, true, true)`. `e` closes this fragment in several places: on resume after an unlock, after a watch state of 2, when `c_2.i(appContext)` holds, in the `R.id.or` close case, and when `mStoreBean` is null. `a` opens the subscribe page. Elsewhere the same names mean different things. `a` with one class argument finds a fragment in MainActivity, and `d` removes a fragment in WelcomeSubFragment but opens permission settings in MainActivity. That overloading is the real readability problem.

I'll rename by meaning, not by letter. The show overload of `a` becomes `showScreen` and the lookup overload becomes `findScreen`. `e` becomes `removeScreenNow`. `d` splits into `removeScreen` for the fragment-removal form and `showPermissionSettings` for the activity-only form. The "Now" suffix keeps `e` apart from `d`'s removal. I still need to check in `c_2` whether `e` is the immediate, synchronous variant, which would justify the suffix. I'll leave `i` and the count overload `c_2.a(AppCompatActivity)` alone for now, so this pass stays a pure rename of the calls whose meaning is clear.

Every caller has to change together or the build breaks. That covers this fragment, MainActivity's back handling, pro and store-template openers and permission flow, SubscribeProFragment, WelcomeSubFragment, SubscribeProClickListener, and probably more sites I still need to search for. The MainActivity comment naming `c_2.d` also needs updating. Argument lists stay identical: the container id `R.id.lf` and the boolean flags carry over unchanged.

A test should pin down that behaviour is the same. The close button, a finished video with watch state 2 and a null `mStoreBean` should each still remove UnLockStickerFragment. The Pro button should still add SubscribeProFragment with `PRO_FROM` set to "Unlock_" plus the type name. In MainActivity, back press should still route first to a visible SubscribeProFragment, then to an open unlock page.